Our presenters wrap each view callback in an mView null check, though their subscriptions are already registered for disposal. These scattered guards clutter the callbacks and hide the intended lifecycle contract. Callbacks should call the view directly, consistently across the music and project-setting presenters.

In MusicLibraryPresenter, the onNext handlers for the BGM tags and top BGMs requests pass data to mView only when it is non-null. Every request goes through addDispose, which probably clears the subscriptions when the view detaches. If so, an onNext after detach should not happen, and the guard is defensive noise. I still need to confirm in BasePresenter that detaching disposes before mView is cleared. I am not adding a new null-safe helper. Removing the guards states the contract plainly: the view is present while the subscription is alive.

The same pattern runs through MusicSearchPresenter, MusicTagDetailPresenter, the shared request helper in ProjectSettingPresenter (whose doc comment mentions the view "still there"), and MetaScenePicsLocalPresenter, including its error handlers. They should all change together. A test should attach a view, deliver responses and errors, and check that the view methods get the data. It should also check that detaching disposes pending requests, so no callback reaches the view after that.